The write methods in this model class are unreliable. Each one appends text with a FileWriter but never closes it, so the content may never reach the file. The birth-year methods compute the current year with the "YYYY" pattern, which gives the week-based year and can be off by one around New Year. The writeProcessCmdline methods write nothing on API 28 and later. Every method should reliably write its expected content on all supported API levels, because the files' contents are what get checked.

Today every write method here follows the same shape. It builds a string, checks that the target File exists, opens a FileWriter on it, and calls append with the value plus a numeric suffix such as "6132", "7136" or "613". The writer is then dropped. FileWriter buffers its output, and nothing flushes or closes it, so whether the text reaches the file depends on the writer's internal buffering and on garbage collection. Callers can see an empty or stale file after a method returns. That is probably the main symptom behind the request.

The birth-year methods (writeBirthYearOffset7136, 8728, 7096, 4007, 3657 and 607) have a second problem. They format the current date with SimpleDateFormat("YYYY"). Uppercase Y means week year, not calendar year. For a few days around the turn of the year the week year can differ from the calendar year, so the offset, and with it the written "-01-01" date, would be off by one. Lowercase "yyyy" is the calendar year, and that is what the comments about "current year minus N" describe. The fix does not affect the sign reasoning in the comments: the large offsets stay negative for four-digit years, and 607 stays positive.

The third gap is in writeProcessCmdline1127, 779 and 8747. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. One comment even says files are written only in the older branch. The older branch reads the process's cmdline and writes res plus the suffix. On newer devices the same kind of record should be written from processName. I plan to target "/sdcard/pid_1127.txt", "/sdcard/pid_779.txt" and "/sdcard/pid_8747.txt". I should still confirm that these match the paths the pre-P branches use, so both branches land in the same file. I keep the same exists guard and the same try/catch with printStackTrace, and I update the comment that claims only the older branch writes.

For closing, the Recursion sibling classes use try-with-resources around FileWriter. In this file I add an explicit fw.close() right after each append inside the existing try block. That keeps every method's structure and error handling as it is and makes the success path flush to disk. If append itself throws, the writer is still not closed on that path. That path still needs a look, and try-with-resources would cover it if I decide the larger reshaping is worth it. The new P-and-later blocks follow the same explicit-close form so the file stays consistent. The related classes need the same "yyyy" correction and the same P-and-later write, and those are being handled alongside.

Edge cases to keep in mind. Application.getProcessName() could conceivably return null, and the concatenation would then write "null" plus the suffix, which mirrors how a null cmdline line already becomes "null1127" in the older branch. The width methods concatenate a number with a string suffix, so "2.7" plus "6132" stays "2.76132". Closing does not change what is written, only that it arrives. Several methods share the "birth" file, so the last one called decides its content. Now that writes are actually flushed, that overwriting becomes visible.

A test should pin down three things. First, after any of these methods runs against an existing target file, the file contains exactly the value plus its suffix. Second, with the clock fixed at a date where week year and calendar year differ, such as December 31 in some years, the birth-year output uses the calendar year. Third, on an API 28 or later runtime with the pid file present, the writeProcessCmdline methods write the process name followed by their suffix.